In the size and alignment dialog, typing something that isn't a valid number silently wipes the stored setting to 0.0. Unparseable input should leave the previous value untouched, and only a genuinely empty field should count as zero. This stops a typo from destroying a user's configuration.

Right now `saveValue` guards with `field.getText() != null || !field.getText().equals("")`. With `||`, any non-null text passes, so the empty-string branch is effectively dead. The right side would also throw if the text were null. And it compares an Editable/CharSequence with a String via `equals`, which probably never matches anyway. In the `NumberFormatException` handler the code logs and then sets `value = 0.0`, so junk input overwrites the saved setting.

I'll change the guard to `&&` and compare `getText().toString()` against "", so that null or empty text falls to the existing else branch, which sets 0.0. In the catch I'll keep the log and return early instead of assigning 0.0, so nothing gets persisted. I prefer the early return to re-reading the old preference value, because it avoids duplicating the load logic. Tests should check three cases: garbage text leaves the stored value unchanged, an empty field stores 0.0, and a valid number is saved as before.